The codebase keeps its own LiveValue wrapper for observable values even though androidx MutableLiveData does the same job. Replace it everywhere with the standard type, so that there is one observable abstraction, fewer custom APIs to learn, and normal interop with lifecycle tooling.

LectureTitleBinder exposes titleLiveData as a LiveValue<CharSequence>, imported from unnamed. This is part of a codebase-wide migration away from that custom holder. In Java files the direct fix is to swap the import for androidx.lifecycle.MutableLiveData and change the field type and constructor. Public signatures elsewhere, such as QuestionSuiteProvider's getters and SolutionBatchLoader.getObservable, get the same treatment. In Kotlin files an import alias, MutableLiveData as LiveValue, avoids touching every usage.

The risk lies in LiveValue-specific methods. One Kotlin caller uses setInitial and has to move to assigning value. Anything in this file that reads or writes titleLiveData with custom methods, or expects particular threading or initial-value behaviour, still needs a look. MutableLiveData starts out unset, and setValue must run on the main thread. Because other code can observe titleLiveData, those callers need checking too. A test should confirm that observers of titleLiveData still receive the title once it is set.